The weight-record picker popup (CustomWeightRecordPop) still reads today's midnight from DateUtil as a property. The date utility now offers it only as an explicit method, so this file no longer builds. It needs to build again, with the picker's day list, default "today" selection and computed record time all unchanged.

The popup uses today's midnight in three places. The initial setup compares `now` against it to select the "today" row. The `selectTime` getter subtracts `oneDay * selectDay` from it and adds the chosen hour and minute. `getDayData` builds the "MM-dd" labels from it. Each place reads `DateUtil.todayZeroTimeInMillis` with property syntax. Now that the utility exposes this value through an explicit getter, I switch each read to `DateUtil.getTodayZeroTimeInMillis()`. PlanActivity needs the same fix, and PlanCustomFixedActivity needs a similar switch to `getInstance()`, `getPlanData()` and `setPlanCallback()`. The surrounding arithmetic and conditions stay exactly as they are.

As a method call, each read probably computes midnight fresh, so a popup left open across midnight would get the current day. I'd still like to confirm that in DateUtil. A test should check that `selectTime` for day 0 at 00:00 equals the utility's midnight value, and that the day list starts with the "today" string.